This class and the code around it are written against fragment and dialog types and methods with short, unclear names (k_2, d_2, calls like m(), n(), a()). That makes the dialog and activity handling hard to read, review and maintain, and ties it to an API nobody recognises. The code should use the standard androidx fragment library types and methods, so that it reads plainly and builds against the real library. The same should apply consistently across the other classes that share these types. Behaviour must not change: the same dialogs are shown under the same tags, with the same arguments.

Right now the helper keeps a volatile activity field typed as k_2 and hands out dialogs typed as b.k.a.d_2. To attach arguments it calls n(bundle). To show a dialog it calls a(activity.m(), tag), where m() evidently returns the fragment manager. The uses line up one to one with the androidx API. k_2 maps to FragmentActivity and d_2 to DialogFragment. m() maps to getSupportFragmentManager(), n() to setArguments(), and the two-argument a() to show(). I plan to rewrite each use under its standard name and keep the logic exactly as it is.

I could leave the odd types in place and wrap them in an adapter, but that would only add a layer of indirection. The method signatures are also shared. AuthController keeps a WeakReference to the dialog. AttendeeLoginFragment passes the activity into loadData and setupViews. AppUtil takes fragments and activities in runWhenUiReady, UrlOpener and showFragmentDialog. All of these get the same androidx types in the same sweep, so the parameter and return types have to agree everywhere at once. A partial migration would not compile.

Some details must survive the rewrite. In buildLogoutDialog, arguments are attached only when the bundle is not empty. With no options the dialog must still get no bundle at all, not an empty one, so the isEmpty guard stays around setArguments. The activity field stays volatile, so onAttachDialog still uses whichever activity is held at the moment it runs. The message and the id stay under the same keys. The "logout" tag stays the same.

Some things still need a look. LogoutDialogFragment and the type of BarcodeViewerEvent.fragment must actually extend the androidx DialogFragment, or the show calls will not resolve. Callers of showEmptyLoadingDialog, createLogoutDialog and buildLogoutDialog that store the result in the old type also need updating. A test should confirm several behaviours. The loading dialog's arguments should hold "message" and the id under the DialogArgs class name. A logout dialog built with no options should have null arguments. Both onAttachDialog subscribers should show the dialog on the current activity's support fragment manager under the expected tag, which is the event's tag for BarcodeViewerEvent and "logout" for the logout dialog.